The dependency-injection module that registers the network service and the file source is written against types and calls with unclear names such as zu.a_2, dv.d_2 and vu.a_2, rather than the injection library's own public API. Nobody can tell from reading it what a scope, an options object or a definition kind is. The same problem affects the other module-definition blocks. The registrations should read in the library's own terms. Behaviour must stay the same: NetworkService and FileSource are each still bound as factories, so every lookup produces a fresh instance.

Today invoke casts its receiver to zu.a_2 and does the same thing for each binding. It reads module.a as the scope definition and calls module.a(false) for a fresh options object. It then builds a vu.a_2 from the scope, the Kotlin class, a null qualifier, the factory object, a kind and the options, and hands that to the static dv.d_2.a. The kind local is assigned to vu.c_2.Factory inside the first registration's argument list and reused by the second. So the NetworkService entry has to stay first, or FileSource would read an unassigned variable.

I am moving these to Koin's real types. The receiver becomes a Module. The scope comes from getRootScope(), the options from makeOptions(false, false), and the kind becomes Kind.Factory. The definition is a BeanDefinition, which also needs empty secondary types (a new ArrayList), new Properties and new Callbacks, and it is stored with scopeDefinition.save(definition, false). The trailing false flags are probably override switches. Passing false keeps the current "no override" meaning, but I want to check that against the library.

I could hoist the kind into a single Kind.Factory assignment, the way VideoEditorModuleConfig does. I am keeping the assign-in-first-call shape so the change stays a pure retyping and the ordering comment stays true. An empty secondary-type list means neither class is also bound under another interface. That matches today's six-argument construction, which passes no extra types.

The other module blocks need the same treatment: AppModulesDefinition, VideoRendererModuleConfig, VideoEditorModuleConfig and AddonModuleDefinition. Some of them also rename b to invoke and switch the null check to Intrinsics.checkNotNullParameter. Each makeOptions call has to be written as a single member access on the module, so I need a compile pass to confirm every call site resolves. A test should start Koin with this module and resolve NetworkService twice and FileSource twice. Each pair should be two distinct instances, and neither lookup should fail with a missing or duplicate definition.